The click handlers in ToolsFragment still use meaningless parameter names like arg0, arg1 and arg3. That makes it harder to see which argument is the adapter view, the clicked row or the item id. They should read like the standard Android listener signatures.

ToolsFragment has two onItemClick implementations: an anonymous OnItemClickListener on secondaryList, and the fragment's own override for the primary list. Both name their parameters arg0, arg1, position and arg3. Only position is meaningful, and neither body reads the other three here. The switch on position and the itemCodes bound check stay as they are. I am renaming to parent, view, position and id, which match Android's documented names; the sibling fragments and activities use v or adapterView for some of these.

This is only a rename, so behaviour cannot change. The risk lies in bodies that do read the renamed parameters. ContactBaseActivity casts arg3 to int and uses it as a position. The CursorDataViewFragment handler forwards its adapter-view argument to onItemLongClick and onItemClick2. Every use has to be renamed along with the signature, and a compile is the main check. Existing click tests should pass unchanged.